The purchase screen and its text-layout helper pass bare MIDP numbers everywhere: font selectors like 64, 0, 8, anchors like 20, 36, 40, 33, 17, 24, text field constraint 2, command type 4, and image layout 1. A few spots explain them in comments, and most don't. That makes the drawing and form code hard to read, and makes it easy to use the wrong alignment when editing. I want these call sites to read in terms of the platform's named constants, with identical on-screen behaviour. Comments that only existed to decode the numbers should go.

Right now the canvas sets its font with Font.getFont(64, 0, 8) and keeps a comment saying this means proportional, plain, small. The soft-key labels are drawn with anchors 36 and 40. Page counters use 33, the ranking header uses 17, the right-hand rank column uses 24, and almost everything else uses 20. The phone-number and captcha forms build a TextField with constraint 2 and a Command of type 4. The captcha ImageItem uses layout 1. Only the captcha block carries a comment saying 2 is NUMERIC and 4 is OK. The other places leave the reader to remember the MIDP tables. TextLayout has the same habit: 64, 0, 8 for its font, 20 as the anchor in draw and drawLines, and bit tests against 8 and 1 with a comment naming them RIGHT and HCENTER.

The behaviour is fine. The problem is that the numbers hide intent. When I read drawString(..., 36) next to drawString(..., 40), I can't tell which label hugs the left soft key without working out BOTTOM|LEFT and BOTTOM|RIGHT. The comments help only where someone bothered to write them, and they can drift from the code.

So I'll replace each literal with the MIDP constant that has the same value. The mapping is: 20 becomes TOP|LEFT, 36 becomes BOTTOM|LEFT, 40 becomes BOTTOM|RIGHT, 33 becomes BOTTOM|HCENTER, 17 becomes TOP|HCENTER, and 24 becomes TOP|RIGHT. The font becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, and the form pieces use TextField.NUMERIC, Command.OK and ImageItem.LAYOUT_LEFT. These are static final ints in the platform classes, so the ORs fold at compile time and the values are exactly the ones in use today. I considered adding private constants to this class, such as a soft-key-left anchor. That would add a second vocabulary on top of the one every J2ME reader already knows, so I'll stay with the platform names.

I have to get each mapping right rather than apply it blindly. The right-aligned rank cell uses 24 (TOP|RIGHT), not 40, and the counters are HCENTER combined with BOTTOM. In TextLayout, the checks (anchor & 8) == 8 and (anchor & 1) == 1 become checks against Graphics.RIGHT and Graphics.HCENTER. Because draw now passes TOP|LEFT, both checks stay false and text remains left-aligned at x + 2. I'll leave expressions I'm not touching alone, such as the centring arithmetic on bgImage, where shift binds after subtraction, and the font.stringWidth(counter) calls whose results are discarded. Rewriting those is outside this cleanup.

The explanatory comments lose their reason to exist. The lineHeight note keeps its point about the byte overflowing for fonts taller than 123 px but drops the font-selector gloss. The captcha comment about 2 and 4 goes, and the TextLayout comment naming 8 and 1 shrinks to the part about the 2 px margin. In TextLayout's constructor, one comment currently covers both the font constants and 16777215 being white. I'll move the white part next to the defaultColor assignment, since that literal stays numeric. The same edits apply to both files, which probably share the habit with other UI classes that I'll still need to look at.

Since nothing should change at runtime, the useful check is equivalence. A small test can assert that each named combination equals the literal it replaces (TOP|LEFT == 20, BOTTOM|RIGHT == 40, and so on) and that the font built from the named constants matches getFont(64, 0, 8) in face, style and size. Beyond that, I'd compare screens in an emulator in both handedness modes to confirm the soft-key labels still sit on the same sides and the captcha form still accepts only digits, up to 11.